On the request-location screen, reverse geocoding the map centre can fail with an I/O error, for example when the network is unavailable or the geocoding service does not respond. Today that error goes unhandled and crashes the app, both when the user taps the confirm-location button and when the current camera location is read. The screen should keep working when geocoding fails and carry on without a city or address.

RequestLocationFragment calls geocoder.getFromLocation with the map camera target in two places: the btnConfirmLocation click listener, and the code that builds a CameraLocation from googleMap's cameraPosition. In both places the result is already handled as possibly null or empty. The listener uses address?.firstOrNull()?.locality and passes a city that may be null into presenter.onSelectedLocationConfirmed. What is not handled is the IOException that Geocoder throws when the backend cannot be reached. It propagates out of a click handler, and probably out of a camera callback, and takes the process down.

I'll wrap each call in a try expression that yields null on IOException. That makes a failure look like "no result", and the downstream code already handles that case, so neither the presenter contract nor CameraLocation has to change. I'm catching only IOException and not a broader Exception. An IllegalArgumentException from an out-of-range latitude or longitude points at a real bug, and I want that to stay visible. The 0.0 fallback before onMapReady still means a lookup at 0,0, and I'm leaving that as it is. I'd add java.io.IOException to the imports. A test should stub the geocoder to throw IOException and check two things: confirming still calls onSelectedLocationConfirmed with a null city, and the CameraLocation is still built with the given coordinates and a null address part.